The UI helper class in com.misarex.app.ui.uiviews that provides theme drawables and dp-to-pixel conversion has been renamed across the project. The LTE status popup still references the old name, so it no longer builds. It should use the renamed class and keep the same icon behaviour.

LteStatusPopup imports com.misarex.app.ui.uiviews.UiUtils. Its only use is in setIconAttr, which calls UiUtils.getThemeDrawable with the anchor's context and an attribute resource to set an ImageView's drawable. The helper in that package is now UiMessages. WaterCard and SettingsFragment already call UiMessages.getThemeDrawable and UiMessages.dpToPx, and ValueGroup imports it, so the old import here probably no longer resolves.

The fix is a reference update. I swap the import and the single call to UiMessages and keep the same arguments. I don't add a local alias or wrapper, because every other caller uses the new name directly and a leftover shim would only confuse things. Behaviour should not change as long as getThemeDrawable keeps its signature and meaning. I still need to check that. I also need to search for any other UiUtils references elsewhere. A compile of the module, plus a quick check that the connection icons still resolve to the theme drawables, should be enough.